Updating a NotifyMessageModel from a newer instance currently has no effect. Its absId, message type, content, publish time, anchor, comment and comment object stay stale. The fields should take the incoming model's values, so refreshed notifications actually show current data.

Right now objectUpdate(NotifyMessageModel model) checks that model is non-null and then calls model.setAbsId(model.getAbsId()), and does the same for msg_type, content, pub_time, anchor, comment and commentObj. Each call writes the argument's own value back into the argument. So the receiver never changes, and the method does nothing useful. Anything that relies on Updatable to merge fresh data into an existing instance, such as a cached or listed item, keeps the old values.

The fix is to call the setters on this, reading from model: setAbsId(model.getAbsId()) and so on for all seven fields. The existing null guard stays, so a null argument still leaves the object untouched. I'm keeping the setters rather than assigning fields directly, in case a setter does more than store the value. A test should build two models with different values, call a.objectUpdate(b), and check that a now holds all seven of b's values and that b is unchanged.